The WebChromeClient fields that pass JavaScript alert, confirm and prompt results to the app carry numbered names like chromeClient5 and chromeClient6. These names say nothing about the field's purpose and differ from fragment to fragment. They should be given one clear, descriptive name everywhere, and behaviour must stay the same.

In MfaLoginFragment the WebChromeClient is an anonymous object stored in chromeClient5. It overrides onJsAlert, logs the URL and hands the result to SmcPushApplication. It is then set on the fragment's webView next to pageClient, with JavaScript enabled and the cache cleared. DisasterWebViewFragment has the same kind of field under the name chromeClient6. RegisterWebFragment and DisasterSettingsFragment already use jsChromeClient, though they pass it through a pointless local variable first. The numbered suffixes explain nothing, so I am settling on jsChromeClient as the single name.

This is only a rename. In this file it touches the declaration and the one place it is set. DisasterWebViewFragment needs its protected field renamed too. Any subclass or other code that refers to chromeClient6 probably needs updating, and I still need to check for that. In the two fragments that use the local, I can pass jsChromeClient directly. I can drop the numbered suffix from startSmcInit2 in SplashActivity at the same time. No behaviour changes. A build is enough to catch missed references, and a quick check that JS alerts still reach the app confirms the client is still wired up.